The popup classes carry redundant casts (a float cast in the horizontal inset calculation, Label style and team object casts) and an unused import. These clutter the code and trigger compiler or IDE warnings. Remove them without changing any layout or behaviour.

In OfferPopup, leftX is the part of the game width that the screen edge cuts off, in game units. It is computed as GAME_WIDTH times SCALE_fACTOR minus the screen width, times .5f, divided by SCALE_fACTOR. The screen width is cast to float before the subtraction. SCALE_fACTOR is probably a float, so the product is already float and the cast does nothing. Even if every operand were an int, the difference would be exact until the .5f multiplication promotes it. So dropping the cast keeps the value the same. leftX still insets the ScrollPane on both sides.

The same expression appears in RateUsPopup and CardGamePopup, so I am fixing it there too. In CardGamePopup the cast sits on GAME_WIDTH rather than on the screen width. In the same pass I am removing the LabelStyle and TeamVO casts and the imports they leave unused. A test only needs to confirm that scroll bounds and chip positions are unchanged for a screen narrower than the scaled game width.